On the refunds list screen, pull-to-refresh and load-more spinners keep spinning forever when the list request fails, is rejected with a non-"0" status, or comes back with arg1 of -1. Any reply to the list request, success or not, should stop both indicators so the user is not left with a stuck spinner and can try again.

Right now the handler only calls mSmartRefresh.finishRefresh() and finishLoadMore() inside case 20, and only after the parsed CashOrderListDTO has status "0". A reply with arg1 == -1 skips the switch entirely. A non-zero status skips the finish calls as well. Either way the spinner that started the request is never stopped. The same reply answers both refresh and load-more, so both indicators have to be ended no matter which one asked.

I'm moving the finish calls to the top of handleMessage and guarding them with msg.what == 20, ahead of the arg1 check. Then every list reply stops the indicators before any parsing or early exit. Putting the calls into each failure branch would duplicate code and still miss the arg1 path. Other message codes, such as delete, must not touch the indicators, which is why the what check is there. A test should send message 20 with arg1 -1, with a non-"0" status, and with a good page, and confirm both indicators stop each time. It should also check that a good page still appends through addData.